The seller application screen misbehaves when uploading photos. If the business licence and ID-card photos are uploaded one after another, or a step is retried, earlier paths pile up and the same files get uploaded again. Compressing a photo before upload overwrites the user's original picture in their gallery. Choosing an image from some pickers crashes the screen, because the selected URI has no usable media-store path. After the upload, the returned URLs can be written into the wrong profile field. Uploads should send only the current photos and leave originals untouched. Image selection must not crash, and each uploaded URL should land in its matching field.

Right now the company-licence flow and the ID-card flow both append to the shared m_photoPaths list and never empty it. After one upload, a second upload sends the stale paths along with the new ones, and the result list no longer lines up with what the caller expects. The upload loop compresses each image with ImageUtils.compressBySize(p, 200, 200) and then saves the output back to p. That overwrites the user's own file with a 200x200-bounded copy. In the result handler, the ID-card task calls result.get(0) and result.get(1) whenever result.size() > 0, so a single returned URL throws on index 1.

The fixes are mostly local. I'll clear m_photoPaths right before adding the paths for each flow. That is simpler than a separate list per task, and the two task classes already read the same field. For compression, I'll write into the app cache directory under the source file's name and upload that file instead. The original stays untouched, and I don't need to manage temp names. If two picks share a file name they overwrite each other in the cache, but uploads are sequential within one loop pass, so that's probably fine. I'll still want to check what ImageUtils.saveFile does with a path whose file doesn't exist yet.

For mapping results, I'll walk an index. The front URL takes the next slot if m_frontPath was set, and the back URL takes the following one only if m_backPath was set and the index is still within result.size(). This relies on the upload loop skipping null paths in order, which it does with its p != null check. When resolving the picked image, managedQuery can return null, moveToFirst can fail, and the DATA column can be missing. So I'll use getColumnIndex instead of the throwing variant and check for a negative index. For file:// URIs I'll fall back to uri.getPath(). If nothing resolves, I return early and leave m_backPath and the other path fields untouched.

Tests should cover these cases. Uploading the licence and then the ID cards sends only the ID-card files. After an upload, the gallery file's bytes are unchanged. With one null side, or a single returned URL, the matching profile field gets set and the other is left alone. A picker returning a file:// URI stores its path, and a non-file URI whose cursor lacks DATA neither crashes nor changes the stored paths.